Every view lookup in our screens and dialogs still wraps findViewById in an explicit cast, such as (Button) or (EditText). With the current SDK those casts are redundant, so they clutter the code and lint flags them. Remove the casts everywhere, with no change in behaviour.

In NewGameDialog's onCreate, the name EditText and the start and close Buttons come from findViewById, each with a cast to its widget type. The casts date from when findViewById returned a plain View. Now that the SDK declares it generically, the target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the exact same types and runtime checks. A mismatched ID still fails with a ClassCastException at the assignment, and a missing ID still yields null.

This is a sweep, not a single fix. TitleScreen, DestinationScreen, HomeScreen, GameOverActivity, InstructionsActivity, ContinueGameDialog and WrapupDialog get the same treatment. That includes the lookup inside the click listener and TitleScreen's quitButton null check, which keeps working. The build probably needs a compile SDK with the generic signature, and that still needs a check. No new test is needed. Compiling and launching each screen and dialog confirms that the buttons still wire up.